When the in-game ad check runs more than once, each call queues its own delayed ad task, and none of the earlier ones is cancelled. After the delay, the player can get several ads in a row, one for each queued task. Only the most recent scheduling should lead to an ad being shown.

Right now, every time the check in KeyConfigModule decides show is true, it calls ThreadUtil.postDelayed to run showAdIfAllowed(this) after adDelay. Nothing keeps track of tasks that are already pending. If the check runs several times inside one adDelay window, every pending task fires in turn and each one calls showAdIfAllowed. The existing comment already admits that nothing cancels the earlier tasks.

I don't want to depend on ThreadUtil exposing a cancel or remove-callbacks API, and I'd rather not keep a Runnable handle around. So I'll use a generation counter in an AtomicInteger. Each time a task is scheduled, the counter goes up and the task captures that value. When the task runs, it goes ahead only if its value still matches the current one. Stale tasks still wake up but do nothing, which is cheap. The atomic counter also holds up if the check and the delayed tasks run on different threads.

A test should schedule twice within the delay and assert that showAdIfAllowed runs exactly once. It should also check that a single scheduling still shows the ad as before.